AutoSizeButton misbehaves with some text. Whitespace-only labels are not treated as empty, so the button still tries to fit them. Multi-line wrapping can also go wrong when a single character is wider than the available line width. Blank labels should be skipped, and every wrapped line should hold at least one character.

In refitText the guard compares text.trim() to "" with !=, which is a reference comparison in Java. It is effectively always true, so whitespace-only strings still go into the fitting logic. Checking isEmpty() on the trimmed string expresses the intended condition. The guard still requires width > 0 and non-null text, so behaviour before layout is unchanged.

In the line-breaking loop, when the next character would push width past showWidth, count is set to k - 1 with a floor of 0. That floor ignores where the current line begins. If the first character of a line, at startCharIndex, is already too wide, count can fall below the line's start. The line then ends up empty or going backwards, and the caller probably stops advancing. Clamping to startCharIndex instead forces at least one character per line, even if it overflows. That beats dropping the character or looping.

Tests should cover a whitespace-only label, which must be skipped. They should also cover a narrow width where one glyph exceeds showWidth, which must still lay out one character per line and finish.